When the app asks the client for another user's track, for example a friend who shares his location, the track that comes back is always the phone's own. The user id passed in is ignored, and the lookup uses this device's id instead. So on Ann's phone, asking for Ben's footprints in the map shows where Ann has been, not Ben. Location sharing is useless as long as this holds. The wanted outcome: asking for a user's track returns that user's footprints in the given map, whichever device makes the request.

In XJClient, getUserAllLocationData receives a userId, a line width and a lineColor. It builds a UserDataUploader, sets the line width and calls loadLocations with lineColor and IpsUtils.getDeviceID(). The userId parameter goes nowhere on this path. The query for footprints is therefore keyed on the local device, and any caller asking about someone else silently gets its own history. The cause is one wrong argument. Since footprints (Background objects) are stored with a deviceId, the user id the caller passes is probably meant to be that device id.

The fix is to hand userId to loadLocations in place of the local device id. I could instead fall back to the device id when userId is null or empty, which would keep "my own track" working for callers that pass nothing. But nothing here calls for that, and it would hide a bad argument. Passing the id through as given is the plain reading of the method's signature. The lineColor argument is, oddly, what loadLocations treats as the map id. That is unclear naming, but I leave it alone and only note it in the test so the next reader isn't confused.

I want a test that fails today, using the headless backend the existing XJClientTest uses. I set Settings.Secure.ANDROID_ID to Ann's id so the device id is unambiguous, presumably what IpsUtils.getDeviceID() reads, though that still needs a look. I save one footprint for Ann ("Pharmacy") and one for Ben ("Laboratory") in the same map, with unique ids from System.nanoTime() so earlier runs don't leak in. Then I register a listener through registerUserAllLocationDataListener, request Ben's track with the map id as lineColor, and wait with MapBackend.await until the listener fires.

The test must pin down two things. The result contains exactly one entry, and its region is "Laboratory". With the old code it would return Ann's "Pharmacy" footprint instead. Exactly one entry also guards against a query that ignores the device filter and returns both footprints. Saving the footprints needs Background, Project and ParseObject.createWithoutData to point them at the map, plus a Date for enterAt.